The adapters no longer compile against the newer BaseRecyclerViewAdapterHelper version the project is moving to. That library's BaseViewHolder sits in a different package, and its adapter expects a mutable list of data. DialogSelSubjectAdapter, the subject-selection dialog's list adapter, has to build again against the upgrade and still render every subject row the way it does today.

DialogSelSubjectAdapter imports BaseViewHolder from com.chad.library.adapter.base. It takes a read-only List<SubjectBean> and passes it to the BaseQuickAdapter constructor along with R.layout.rv_item_dialog_sel_subject. Under the library upgrade, BaseViewHolder lives in the viewholder subpackage and the constructor wants a MutableList. So I need to repoint the import and narrow the parameter to MutableList<SubjectBean>. Its convert already takes a non-null SubjectBean, so that signature stays the same. The other option would be copying the list with toMutableList() inside the class. I'm not doing that, because the adapter would then hold a private copy and stop seeing updates callers make to the list they passed in.

Narrowing the parameter means every caller has to pass a mutable list now. Each construction site still needs a look, since listOf results won't compile anymore. I also need to check whether convert relies on mContext, which is now context. I don't have unit tests for this. The check is that the build succeeds and the dialog still lists subjects and toggles RadioSubjectBtn exactly as it did before.